The config tool spec panel downcasts the results of the widget factory calls for its heading label, description label and Browse button. Each cast repeats a type the factory should already give. It clutters the code and hides mismatches until runtime. The panel should get correctly typed widgets straight from the factory, with no casts and no change in behaviour.

In createControls, OisupConfigToolSpec casts the factory results: getMultiLineLabel (with and without a resource key) is cast to MultiLineLabel, and getButton is cast to PushButton. The casts are there because the factory methods probably return a more general widget type. That pushes the type check to the caller and to runtime. The cleaner fix is to have OisurUIWidgetFactory declare the concrete return types: MultiLineLabel for both getMultiLineLabel overloads and PushButton for getButton. Then this panel can assign the results directly.

The factory change is the part that matters. This class only drops the now-redundant casts. Other callers of those factory methods probably hold the same casts and should be tidied too. Any caller that stores the result in the wider type still compiles, because narrowing a return type stays assignable. I still need to check whether any subclass overrides these factory methods, since an override would then have to match the narrower type. A test should confirm that the heading, description and Browse button still build and that the button still sends action events to this panel.